The video surface activity's surfaceCreated callback builds an external-storage path to a test movie file that nothing reads. It clutters the code and falsely suggests the video comes from external storage. The dead code and its unused import should go, with no change in behaviour.

In VideoSurfaceViewActivity.surfaceCreated, a local `path` is assembled from Environment.getExternalStorageDirectory() plus "/Test_Movie.m4v". The method then gets an AssetManager and works with an AssetFileDescriptor, which suggests playback comes from the bundled assets. I still need to check the rest of the method to confirm `path` is never read. If it is unused, it is leftover from an earlier approach and misleads readers into thinking the app reads external storage.

The fix is to delete that local and the blank line before it. I will not rewire playback to use the path, since the asset route is the intended one. After that, Environment is probably used nowhere else in the file, so its import should go too; I'll check before removing it. Behaviour should not change, so the main test is that a video still plays from assets when the surface is created.